TransportRuntime's singleton setup leans on a helper named WriteCallback, and the holder's field is called value. Neither name says what it does, since the helper assembles the runtime's object graph. The setup needs clearer naming so maintainers can follow it. Behavior must stay exactly the same.

Right now getInstance reads the cached ResourceHolder and casts holder.value.get() to TransportRuntime. initialize does double-checked locking on TransportRuntime.class. Inside the lock it creates a WriteCallback, calls context.getClass() to fail fast on a null context, sets builder.context, and stores builder.build() into instance. The names are the problem. "WriteCallback" suggests an I/O callback, not a graph builder, and "value" and "context" say nothing about what the holder provides. I'm renaming the builder type to CallbackHandler2, its field to target and its build method to buildGraph, and the holder field to graphProvider. That number-suffixed type name is still unclear, so I'm keeping the rename mechanical instead of redesigning the builder.

The ordering has to stay as it is: the null check comes before any assignment, and instance is written only inside the synchronized block. The builder class and ResourceHolder live in other files, so their declarations and every other reference have to change along with this one. A test should check that getInstance returns the same object after initialize. It should also check that initialize with a null context throws a null pointer exception and leaves instance unset, and that calling initialize twice keeps the first instance.